GoodsLaunchAdapter still depends on unclear single-letter names: it implements an interface called d_2 and starts its countdown with a method called b. This makes the load-more wiring and the countdown hard to read and hard to keep working. The adapter should use the list library's load-more interface and the countdown's readable update method, matching the other adapters.

Right now GoodsLaunchAdapter extends BaseMultiItemQuickAdapter and implements d_2, which is imported from d.e.a.a.a.i. For the type 2 row, convert calls b(item.getSecond() * 1000L) on the CountdownView. The other adapters that use d_2, such as GoodsAdapter, OrderAdapter and GoodsChooseAdapter, are moving to com.chad.library.adapter.base.module.LoadMoreModule. Some of them also replace d() with getContext(). This adapter should follow the same pattern so that load more attaches the same way across the app. For the countdown, I'm switching to updateShow. Probably it does the same job as b, but I still need to confirm that CountdownView exposes updateShow with a long argument.

The millisecond conversion stays the same. The 1000L literal keeps the multiplication in long, so large second values don't overflow int. Type 1, 3 and 4 rows are not touched. Any other place that calls b on CountdownView, or still refers to d_2, needs a look. A check should confirm that a type 2 row still counts down from getSecond() seconds, and that load more still fires on this list.